The upload progress dialog field in the DIY gallery activity is named just `u`. It is read from several places in the upload chain: the first-image step, the per-image continuation, the progress callback, and the dismiss paths. A one-letter name makes these uses hard to follow and hard to search for. The doc comments that explain the ordering requirement between showing the dialog and starting the upload also refer to it by that letter. I want the field to have a descriptive name and the comments to match. The photo edit fragment should get the same treatment, since it has the same pattern. Behaviour must not change.

Right now `DiyGalleryActivity` keeps an `UploadProgressDialog` in a private field called `u`. `showProgressDialog` assigns it from `new UploadProgressDialog().showDialog(this)`. `genData` calls `u.setProgressText` with "1/" plus the image count before starting the first Qiniu upload. The continuation step sets either the "deal/wait" text on the last index or the next "n/total" text. The upload listener forwards `loadProgress(percent)` to it. `showAddPics` and `dissProssDialog` dismiss it behind a null check. None of this logic is wrong. The only problem is readability: a field named `u` says nothing, and searching for it is hopeless.

I'm renaming the field to `uploadDialog`. I considered a shorter name like `dialog`, but the activity inherits from `BaseActivity` and may deal with other dialogs. Naming it after what it tracks avoids confusion there. I'm not going to add null checks in `genData` or the continuation as part of this. The existing doc comment on `genData`, and the inline comment in `showProgressDialog`, document that the upload chain relies on `showProgressDialog` having run first. Changing that contract would be a behavioural change, and this task is purely a rename. So those comments stay in meaning and only get the new identifier. The one in `showProgressDialog` becomes long enough that I wrap it over two lines.

Every reference must move together, or the file won't compile. That means the declaration, the assignment, the three `setProgressText` calls, the `loadProgress` forwarding, and the two null-checked dismiss sites. The method names `dissProssDialog` and `uoloadPics` are misspelled, but they are probably called from the presenter or other classes. I'm leaving them alone so this stays a contained rename inside the class. The field is private, so nothing outside the file can reference it.

`PhotoEditFragment` has the same private `u` field with the same usage pattern. It covers `genData`, the next-image step, `showAddPics`, `showProgressDialog` and `dissProgressDialog`, and its comment in `genData` mentions `u` explicitly. I'll apply the identical rename there so both upload flows read the same way. Its `showProgressDialog` still casts `getActivity()` to `AppCompatActivity`, and I keep that unchanged.

There's no behaviour to pin down with a new test. What matters is that the project still compiles and that the upload flows act as before. The dialog shows, the text reads "1/N" and then advances per image, progress percent updates reach it, and it dismisses in `showAddPics` and on explicit dismissal. A quick manual upload of several images in each screen would confirm this. Any existing tests around these screens should pass untouched.